The shortcut-pinning code in ChirpeShortcuts calls the support library through unclear short names: an import of android.support.v4.content.a.b_2, a builder type a_2.a_3, and methods such as a(...) and b(...). Nobody can tell from reading it what builds the shortcut, what sets its labels or icon, or what asks the launcher to pin it. That makes the code fragile and hard to review. It should call the documented, public shortcut-compat API by its real names. Pinning, the callback path and the pre-O toast must behave exactly as they do now.

Right now, once the event's bitmap arrives on the main thread, the code builds a shortcut whose id is the event id. It uses a builder class reached through a_2.a_3 and calls overloaded single-letter methods on it. Which `a` sets the intent, which sets the icon and which sets the short label can only be guessed from the argument types, and `b` is probably the long label. The same name `b_2.a` is used once to get a result intent and once, with a third null argument, to request the pin. With names this opaque, a small mistake such as swapping short and long label would never be noticed.

I'll move to ShortcutInfoCompat.Builder and ShortcutManagerCompat, which are the public classes these calls stand for. The builder gets setIntent, setIcon with IconCompat.createWithBitmap, setShortLabel and setLongLabel. createShortcutResultIntent and requestPinShortcut replace the two b_2.a calls. I'm keeping the mapping exactly as it is: the short label falls back to the full name when getShortName() is empty, the callback receives the result intent only when a callback exists and force is false, and otherwise the pin is requested and the toast appears below O. builder.build() still runs twice, as the old code did. A single instance would be tidier, but it isn't needed here. I should check that the support library dependency exposes these classes, and whether other callers use the same short names.

A test should check the short-label fallback for both null and empty short names, check that the long label is the full name and the id is the event id, and check both the callback branch and the force branch.